The room PK test only covers what an audience member sees: the PK bar, the scores, the result and the end. Two behaviours are untested. The first is that the PK's first gift should close the "首个礼物赠送20%PK值哟" first-gift tip. The second is the host's side: a host who invites a friend from his room's PK button should see his own nick on the blue side of the bar, and when the MVP in the other room picks a face after the result, that face's file should reach the host's video. Regressions in any of these would go unnoticed today.

Right now the test class has a @Before setUp that logs the viewer in and connects him to the long connection. Its @After tearDown pauses, stops and destroys the room activity if there is one, then disconnects all user connections, closes the BroadcastManager connection, stops the backend and resets ServiceInfoState. Both existing tests assume a viewer who enters a room from the hot feed. A host test needs a different starting point: a host who logs in, goes live through CreateRoomActivity and owns his own backend. An unconditional viewer login in @Before would collide with that.

So I turn setUp into a plain private method, viewerLogsIn, and call it at the top of the two viewer tests. The host test builds a PkHost for HOST_A instead and takes backend and links from it. Teardown then has two cases to handle, which are the host's CreateRoomActivity screen and the viewer's RoomActivity. HostGoLive.end already looks like the shared way to shut down a live screen together with its backend, so I pass it host.screen when a host exists and room otherwise. That removes the need to repeat the disconnect and reset steps in this file. I still need to check that HostGoLive.end does everything the old tearDown did, including disconnectAll, closing the broadcast connection and resetting ServiceInfoState, and that it accepts a null controller when a test fails early.

For the first-gift tip I extend the existing score test rather than writing a new one, because the tip appears together with the bar. I take the latest PopupWindow from the application shadow, assert its txt_content text and that it is showing, then send the first gift in the PK and wait on the main looper until the tip is gone. Waiting is needed because the close arrives over the socket, so a direct assertion right after the gift would be flaky.

The host flow goes through the real UI. He clicks pkController, waits for the area list to hold 4 entries and picks the first, waits for one friend in the inviting-friends RecyclerView and taps tv_invited_friend. The back end records the invite asynchronously, so I retry links.acceptInvite until it stops throwing. The bar does not show at once. I idle the looper by 11 seconds, then keep idling one second at a time until pk_decor_container has a child, and assert that blue_nick_name reads "hostA". The important point is that the host sees his own nick and not the other host's.

For the face, I register a face anim with id 2 named "dog", end the PK and have the MVP choose face "2" in the host's live. The check reads the videoManager's private mEffectResPath by reflection, waits until it is non-null, and then reads the file to confirm it contains "face dog". Checking only that a path exists would not prove the right face arrived, so reading the file content is what pins that down.

This depends on things that probably change alongside. CreateRoomFragment.pkController and CreateRoomActivity.videoManager must be reachable from the test, and getCurrentFragment has to return the fragment. PkHost needs screen, backend, live, goLive and pkDialog. RoomLinks needs acceptInvite, addFaceAnim, endPk and chooseFace. The backend must serve faces as files, and the imports for ListView, PopupWindow, ReflectionHelpers and java.nio have to be added.